The shop home screen has two adapters, one for the category icons and one for the ad rows, that are line-for-line the same apart from the layout, the view ids and which fields of the data they show. Any fix to how a row is built has to be made twice and can drift. I want a single shared implementation of that row binding while both adapters keep their current constructors and on-screen behaviour.

Today ShopItemsAdapter and ShopGateAdapter each extend BaseAdapter and hold the caller's list by reference. getCount returns the list size, getItemId returns the position, and getView inflates its own layout once and then sets a TextView and an ImageView from the item at that position. The only real differences are the layout resource, the two view ids, and which fields supply the name and picture: ad_name and ad_img for the ads, cat_name and cat_img for the categories. I'll move all of that into a package-private generic abstract base that takes the list and the layout id. Each subclass then only supplies name(item) and image(item). The public constructors keep their signatures, so callers don't change.

I could also pass the text and image view ids into the base. I would rather give both layouts the same ids (tv_name_shop_home, image_shop_home), so each subclass stays down to two accessors. That means renaming the ids in adapter_items_shop_home and adapter_gate_shop_home. Any other code still pointing at the old ids needs a look. The list must still be kept by reference, so the adapter sees a caller refilling it after construction. A test should check, for both adapters, that getCount follows the list and that row i shows the name and image of the list's item i.